The recording and silence-detection code in SoundManager has grown clutter that makes it harder to read and maintain. It has a stray double semicolon, a buffer that is allocated twice in the cleanup branch, and needless casts when samples are copied. In analyzeData there is a redundant local for the buffer length, and the energy value is named mLast10LogRMS even though it is neither a log nor an RMS. Please tidy this code so it reads clearly, without changing how recording or speech detection behaves.

The recording thread sets isRecording and then calls _startRecord. The loop allocates a fresh short[minBufferSize] on every pass. When toClean is set, it allocates that array a second time, resets audioValidData and continues, so the second allocation is never used. Samples are copied into audioValidData one at a time through a temporary with an explicit (short) cast. Later they are copied back out of the iterator into validData the same way. Autoboxing already handles the short-to-Short conversion and back, so the casts and temporaries add nothing. Dropping them keeps the values and their order exactly the same.

In analyzeData, bufferReadResult is only a copy of recordedBuffer.length, so I can loop on the length directly. The variable mLast10LogRMS holds lSum / noiseRatio cast to int. That is a scaled sum of absolute sample values, as the existing comment says, and not a log RMS, so the name misleads anyone tuning validNoise. I'll rename it to something neutral like noiseLevel, which describes what it is used for. I'll keep the comment and the comparisons as they are: strictly greater than validNoise sets validSpeech, and strictly less than validNoise or timeReached starts the silence timing. Renaming is better than rewriting the calculation as a real RMS, because that would shift the threshold and change behaviour. A value exactly equal to validNoise still matches neither comparison, and I leave that alone.

This is purely cleanup within one class, so no other code needs to change. A test should feed analyzeData buffers whose scaled sum falls below, at and above validNoise. It should check that validSpeech and the silence handling come out the same as before. It should also check that validData still matches the captured samples in order.